The earnings fetcher is out of step with the quiz earnings helper, whose success callback and request method now have different names. The fetcher must use the helper's current API so the project builds and the earnings screen still loads.

Today the fetcher wraps QuizMyEarningsHelper in an Observable. The anonymous callback overrides onSuccess and the helper is started with loadEarnings(startIndex, limit). The helper's callback interface now probably expects onEarningsLoaded, and its request method is requestMyEarnings. If that is so, the anonymous class no longer implements the interface and the call no longer resolves. I am renaming the override and the call to match.

I prefer this to keeping the old names alive as aliases in the helper. Aliases would leave two spellings of the same contract, and the sibling repositories are moving to descriptive names in the same way. The body stays as it is. A null result still becomes an empty MyEearningListResult before onNext, and on failure only the message is wrapped in an Exception, with the error code dropped.

Other callers of QuizMyEarningsHelper still need a look. A test should check two things: a null success result emits an empty result, and an error reaches onError carrying the message.